The little video screen registers an ad video callback on a process-wide config singleton, but nothing ever removes it. The callback outlives the screen, and the closed activity stays referenced. Unregister it when the screen is destroyed so the singleton stops holding it.

In YLLittleVideoActivity, after YlSdkHelper.initialize(), the activity passes an anonymous AdVideoCallback to LittleVideoConfig.getInstance().setAdVideoCallback. The existing comment notes that this singleton is process-wide and outlives the activity. The anonymous class is an inner class, so it probably holds an implicit reference to the activity. That keeps every destroyed instance reachable until the next registration replaces it. onDestroy currently only calls super.

The simplest fix is to pass null to setAdVideoCallback in onDestroy, before super.onDestroy(), and update the comment to say the callback is cleared there. I would rather not switch to a static or weak-referenced callback. The methods only write debug logs, so clearing is enough. One edge case needs a look: if a new instance registers its callback before the old one is destroyed, for example on recreation, the old onDestroy would wipe the new callback. It is also worth checking that the SDK accepts null. A test should confirm the singleton holds no callback after the activity is destroyed.